When I aim the remote at a sub-level build and grab it, the anchor sometimes lands on the empty block next to the one I'm looking at. It depends on which face I hit. The anchor should always be the centre of the block actually aimed at, so that grabbing and carrying stay stable.

Today the aim code stores the raw hit location as a Vector3d in aimedHit. Later the carry code turns that back into a block with BlockPos.containing before taking the centre as the anchor. A hit point sits on the surface of the face that was struck. On the faces toward positive x, y or z, that point lies exactly on the integer boundary, so containing floors it into the neighbouring block. The anchor then becomes the centre of an adjacent, probably empty, block instead of the one the crosshair is on.

Rather than nudging the hit point inward along the face normal, I'll keep the block position the hit result already reports by storing block.getBlockPos() directly. That makes aimedHit a BlockPos and removes the round trip through doubles. The anchor maths can use it as it is. Because aimedHit is package-visible for the remote's screens, anything there that reads it as a vector probably needs updating too.

A test should aim at the top face and the east face of a block and check that the anchor is that block's position plus 0.5 on each axis.